The home tab's boutique section currently has only two course links in the test server's data. It has no link to a type-two course page where buyers pick among packages, and none to a free course that can be claimed. That leaves those buy flows untested from the home screen. The home data should offer those links so both flows can be driven end to end.

The home test asserts that the boutique list, rv_course_boutique, holds two items, matching the two boutique banners the fake server returns today. To cover the type-two package-choice buy page and the free-claim page, the shop tests need to reach them the way a user does: by tapping a boutique link on the home tab. The simplest route is to add two more boutique entries to the fake home response rather than open CourseDetailsActivity directly with a made-up partId. That way the click handling and the partId extra are exercised too.

Because the home payload grows, this count assertion must become four, and the comment describing the home layout should say four boutique banners. The other home assertions (banner pages, entry image, quick entries, card rows) stay as they are. In the shop tests, the links at positions 2 and 3 should lead to the package page and the free course. Those tests should check prices, the chosen package id, that only a paid order reaches the pay result, and that a claimed course shows up in the study center.